The generated message classes in this package, such as the client-info message and the device-info message, are built on a protobuf-lite runtime whose types and methods have unclear one- and two-letter names: calls like a, s, F, b.a(output), and types like l_2 and h_2. That makes the serialization, size and parse paths hard to read, review or debug. They should use the runtime's descriptive protobuf names throughout, with identical wire behaviour: same field numbers, same presence rules, same tags, and unknown fields kept and re-emitted.

Today the client-info class extends l_2 and implements w_2. It overrides a(h_2) to write fields, s() to compute and cache the size in c, and a(l_2.h_2, Object, Object) as the dispatch for default instance, merge via visitor, and parse. Presence lives in bits: 1 name, 2 start, 4 end, 8 level, 16 title, 32 label, 64 size, 128 detail on field 9. Strings go through h_2.b for writing and h_2.a for sizing. Ints go through h_2.f for writing and h_2.b for sizing. Unknown fields sit in this.b and are written last. Reading the file requires keeping that mapping in your head, and one swapped letter would break size-to-write agreement with no obvious sign.

The fix is to move each message onto the descriptive runtime types: GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLiteOrBuilder. The overrides become writeTo, getSerializedSize and dynamicMethod. The cached size becomes memoizedSerializedSize, unknown fields become unknownFields, and F() becomes makeImmutable(). PARSER gets a typed DefaultInstanceBasedParser<ClientInfo>. Builder extends GeneratedMessageLite.Builder. I could add named wrapper methods on top of the old types instead, but that leaves two vocabularies side by side. The device-info class needs the same treatment in the same pass, so the package stays consistent.

The merge step needs the most care. The old int calls are visitor.a(thisValue, otherValue, thisHas, otherHas), while the string calls are a(thisHas, thisValue, otherHas, otherValue). Under the named API both become presence-then-value: visitInt(thisHas, this.x, otherHas, other.x) and visitString in the same shape. I have to reorder the int arguments rather than rename them in place. Otherwise the call either fails to compile or binds presence and value to the wrong slots. The bits merge stays gated on identity with the merge visitor, now MergeFromVisitor.INSTANCE. Under any other visitor, bits keep their old value, as before.

The parse loop keeps its tag constants unchanged: 10, 16, 24, 32, 42, 50, 56, 74. Reads become readTag, readString and readInt32. The fallback becomes parseUnknownField, which stops the loop when it returns false. A read string still sets the presence bit even when it is empty, so an empty name read from the wire is written back out. Exceptions are wrapped the same way as before. InvalidProtocolBufferException is rethrown inside a RuntimeException, and a plain IOException is first turned into one. The write and size methods keep the same presence tests in the same order. That is the invariant the memoized size depends on: every field counted in getSerializedSize must be exactly what writeTo emits, with unknownFields added on both sides.

Other files need a look too. Anything that called the short names on these messages from outside, such as s() for size or a(h_2) for output, probably needs updating. So does anything that relied on PARSER's raw type. The companion messages in this package should all move together, or else mixed imports will confuse later readers.

A test should round-trip a message with every presence bit set, including empty strings and zero ints, and check that the bytes and getSerializedSize agree. It should also parse bytes that carry an unknown tag, for example field 8, and check that the tag survives re-serialization. Finally, it should merge two instances with disjoint presence bits and check both the values and the combined bits, which pins down the reordered visitInt arguments.